The contact menus need a way to remove someone from the user's contacts, and there is no shared place that does this today. When the connection or the network is down, the user should be told to try again and nothing should be sent. Callers need to know whether a contact was actually removed.

Today AvatarHelper only hands out a MessengerAvatarController per view, cached in a WeakHashMap. It has no contact-removal logic, and the menus that want a delete-contact row have nothing to call. I'm putting a static deleteBuddy next to the existing helper, with @JvmStatic so Java menu code can call it the same way it calls the other helpers. It takes the buddy, an optional Activity and the MessengerInstance, so it uses the instance's messenger rather than a global one.

It returns false quietly when there is no messenger or the buddy has no jid. If isConnectionGood is false or NetworkUtil.hasDataNetwork(activity) fails, it shows zm_msg_disconnected_try_again and returns false. That check runs before removeBuddy, so nothing is sent while offline. A null activity goes straight to hasDataNetwork; how that behaves still needs a look. Otherwise it returns removeBuddy(jid, "") directly. Tests should pin down the offline case (a toast, no removeBuddy call, false), the null-jid case, and that the result of removeBuddy is passed through unchanged.